On the save-success screen, tapping the WeChat share button does nothing when the saved item is a video. It only opens WeChat when the saved item is a GIF. Users who have just saved a video expect the WeChat button to behave the same way it does for GIFs: if WeChat is installed, tapping it should launch WeChat so they can share the clip. Right now the button looks active but silently ignores the tap, which is confusing. A test should cover the video case.

In SaveVideoSuccessActivity's onClick, the `R.id.share_weixin` case wraps everything in `if (isGif)`. Inside that, it checks `AppUtil.isInstalled(activity, "com.tencent.mm")` and calls `AppUtil.openCLD("com.tencent.mm", activity)`. When `isGif` is false, as it is for a saved video, the case falls straight to `break` and nothing happens. WeChat's launch call only takes the package name and the activity. It does not depend on the media type, so I see no reason to gate it on `isGif`.

The simplest fix is to drop the `isGif` guard and keep the installed check, so both GIFs and videos open WeChat. I considered a separate video branch that hands the file to WeChat with a send intent, like the generic share path the existing test covers. But the wanted behaviour is parity with the GIF case, and openCLD already does the launching. If WeChat isn't installed, the tap still does nothing, the same as today for GIFs. I should check whether the pengyouquan button or other cases share the same `isGif` gating. This change only touches `share_weixin`.

For the test, I start the activity with a "VIDEO_PATH" extra of "/sdcard/clip.mp4" so it runs in video mode. Using Robolectric's ShadowPackageManager, I install a fake `com.tencent.mm` package, add the activity `com.tencent.mm.ui.LauncherUI`, and register a MAIN/LAUNCHER intent filter for it. This assumes openCLD probably resolves the launch intent through the package manager, which I should confirm. Then I click `share_weixin` and assert that the next started activity's component is that launcher. That pins down that video mode now actually launches WeChat.